Labels render text in the wrong place. The fallback letter, shown when there is no image, sits too high, and label text that fits without truncation is pushed left as if it had an ellipsis. Fallback letters should be vertically centred above the text area, and labels that fit should be horizontally centred.

When no image is available, the fallback letter is drawn with a y of (textTop - fontMetrics.getHeight()) / 2. That is the top of the centred text box. But drawString takes a baseline, so the glyph ends up about one ascent too high and can clip at the top. The fix is to add fontMetrics.getAscent() so the baseline lands inside the centred box. I am not using an approach based on half the height, because adding the ascent matches how the box itself is defined.

For the label lines, left is computed from stringWidth(line + ellipses) every time, even when the line does not overflow. Short labels are therefore shifted left by half the width of "..". Only overflowing lines should include the ellipsis in the centring width. The bold ellipsis placement for overflowing lines stays as it is. A test should check that a short label is centred exactly and that the fallback glyph's baseline equals the box top plus the ascent.